The request helpers that set cookies and headers are hard to read and maintain. The cookie domain, the `Accept` and `Content-Type` headers and the 90-day cookie expiry all go through helpers with unclear names, a private media-type class and an odd round-trip through an "instant" string. I want the same behaviour written against ktor's `ContentType` and kotlinx-datetime: the domain is the base URL's host without scheme or port, and cookies expire 90 days from now. Callers also need a way to add one URL-encoded query parameter to a request. Tracking-cookie setup should stay internal to the module.

Today `cookieDomain` is built by nesting two unclear helpers, `x_2.N0` and `x_2.Q0`, over `AppConfig.config.baseUrl`. They probably take the text after "://" and then cut it at ':'. `setAccept` and `setContentType` take a `MediaType`, parse it again through `h9.d_2.x`, and write it through `requestBuilder.c.g` and `c.x`. The expiry in `setCookie` comes from `K7.a_2.a(p_2(J_2.t("instant(...)")).b() + 2592000000L * 3L).i`. None of this says what it does. The real intent is plain: host only, ninety days ahead in epoch milliseconds.

I'll write the domain as `baseUrl.substringAfter("://").substringBefore(':')`. The default fallbacks matter here. With no "://" the whole string is kept, and with no ':' the whole remaining string is kept. That probably matches the old helper, which passed `baseUrl` as its fallback. The base URL now comes from `AppConfig.baseUrl`, so that accessor needs a check. For headers I'll take ktor's `ContentType` and use its `toString()` directly, with no re-parse. `Accept` stays an append and `Content-Type` becomes a set, so a repeated content type replaces the old value rather than duplicating it. The expiry becomes `Clock.System.now().toEpochMilliseconds() + 2592000000L * 3L`, which is thirty days in milliseconds, times three.

`setTrackingCookies` becomes `internal`, so any caller outside the module needs a look. I'll add a small helper that routes one name/value pair through `appendQueryParams` with encoding on, rather than making callers build a map themselves. Tests should pin down a few things. "https://host:8080" must give "host". An expiry must sit about ninety days past now. Calling `setContentType` twice must leave a single header. A parameter value with spaces or '&' must be encoded.